The RxJava chains in RxTransformers and its neighbouring classes call operators by short, meaningless names such as b, a, e and Ee. This makes it hard to tell what the code does, and it may not line up with the real RxJava API. The chains should use RxJava's standard operator names and keep the same behaviour, so the code can be read, built and maintained.

Today the scheduling transformer in RxTransformers calls .b(Schedulers.Ee()).a(AndroidSchedulers.mainThread()). By its position and the "main thread" comment, this has to mean subscribe on a background scheduler and observe on the Android main thread. The error-handling transformers call .e(Func1<Throwable, MapBean>), which returns a fallback MapBean, so that is onErrorReturn. Nearby comments confirm it: "must inspect the bean's contents instead of relying on onError." I map each name to its standard form. b becomes subscribeOn, a becomes observeOn, e becomes onErrorReturn, and Ee() becomes Schedulers.io().

The same short names appear in other classes. There, Ec maps to newThread, c to flatMap, N to just, and Dg to onCompleted. In the presenter, the a_2 and h imports become Observable and Func3. All of these have to be renamed together, or the project won't compile against the standard API. Behaviour should not change. A test should check that errors still come through as a MapBean rather than as onError, and that results arrive on the main thread.